Lambda classes across the codebase return an opaque `at.b0_2.a` value as their "no result" sentinel, even though they implement Kotlin's `Function1`/`Function2` interfaces. This is unclear to readers and does not match what Kotlin callers expect. Every such return, and every local typed as that class, should use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the code reads as idiomatic Kotlin interop.

In this `Function1` implementation, `invoke` switches on a kind and returns `at.b0_2.a` from each branch that finishes normally. That covers the derived-state read tracker, which stores it in a local typed `at.b0_2`, both placement branches, and the fall-through at the end. The self-read branch, which calls `j9.p_2.v` and yields null, is different: it never takes the unit value. Since the class already implements `kotlin.jvm.functions.Function1`, the natural unit value is `kotlin.Unit.INSTANCE`. `at.b0_2` is probably just an alias of that singleton. I will change the local's declared type to `kotlin.Unit` and each return to `kotlin.Unit.INSTANCE`, and leave the null path alone.

A narrower option would be an import alias or a helper that returns the sentinel. That would keep the unclear name spread across files, so I will replace it directly everywhere. The same substitution has to go into the sibling lambdas, including the slider, tab row, semantics and compose wrappers, and into any imports of `at.b0_2` and comments that mention `b0_2.a`. I should also check whether anything compares results by identity against `at.b0_2.a`. If such a check exists, it breaks unless the two values are the same object. A useful test invokes each case and asserts the result is the same object as `kotlin.Unit.INSTANCE`, and also asserts that the self-read case still returns null.